The page selection detail screen has fallen out of step with the data layer it sits on. It still asks the repository for a whole page and expects a title field, but the repository now returns a page selection, and the selection carries a nullable name. The screen needs to load the selection by its id and then show its products. Constructor pages should show their blocks' products, and any other page should page through its products. A constructor page with no blocks should show the generic error. The title should come from the selection's name, and be empty when there is none.

Right now the view model starts work in its initializer. It launches `execute` in `viewModelScope` with `action = { repository.repository.loadPage(pageSelectionId) }` and `response = ::handleProductPageResponses`. The repository now exposes `getPageSelection`, and `execute` takes `block` and `onResult`, so that call no longer lines up. The response handling has to work from a `ResultState` carrying a `PageSelection`, not a loaded page. The title getter reads `effects.stateFlow.toStateHolder().state.value.pageSelection.title`, but the selection now has a nullable `name`. The event handler also matches `ProductEvent.StateChanging`, which is now `ProductEvent.ProductStateChanging`.

I'll put the branching in the view model's own `handleProductPageResponses`, taking `ResultState<Any?>`. Loading maps to `LoadingUpdate(true)`. For Error, I cast the throwable to `ParsedError`, log it with `Logger.e` and emit `ErrorUpdate`. That cast assumes the error path always wraps failures as `ParsedError`. I still need to confirm that, because anything else would throw inside the handler. For Success, I cast to `PageSelection` and emit `PageSelectionUpdate` first, so the title and header are in state before any products arrive.

After that the page type decides what happens. If `selection.status?.isPageConstructor == true` and the constructor's blocks are empty, the screen shows `GenericError.UNKNOWN`, because an empty constructor page has nothing to show. Otherwise I clear loading and launch `InitConstructorPageContinuation` with the blocks, the view model and the selection id. One case to check is a null constructor on a constructor page: the empty check is false, so it goes down the normal path with an empty list. A null status counts as not a constructor, so those pages are paged.

For regular pages I want real paging, not one big load, so I build a `PagingController<ProductDomain>` with a default `PagingConfig`. Its loader wraps `NonConstructorPageLoader` in `rxSingle`, because the controller works with Rx singles and the loader is a suspend call. I keep the controller in a nullable property so later retry or refresh calls from the UI can reach it. I subscribe to `observeState()`, pass each state on as `PagingUpdate`, and register the subscription with `addDisposable` so it is released with the view model. Then `retryOrRefresh()` starts the first page and loading is cleared. I could instead load the first page directly through `execute` and bolt paging on later. I'm not doing that because every later page would need its own bookkeeping that the controller already handles.

The title getter becomes `effects.stateFlow.value.pageSelection.name ?: ""`. It still reads the state once, so the note that later title changes do not reach the caller still holds. Renaming the branch to `ProductStateChanging` keeps the subscription update the same: `ProductSubscribedChanged` with `subscribed = true`. I'll also need the imports for `ResultState`, the error types, `PageSelection`, `rxSingle`, `Logger` and the paging types. Other view models are being moved onto the same `ResultState` style at the same time, so the shared `execute` signature is what I follow.

Tests should pin down several things. An error result must produce `ErrorUpdate` with the same `ParsedError`. A constructor selection with empty blocks must end in `ErrorUpdate(GenericError.UNKNOWN)` and start no loading. A constructor selection with blocks must clear loading and start the continuation. A selection that is not a constructor, including one with a null status, must create the controller and emit `PagingUpdate` after `retryOrRefresh`. `PageSelectionUpdate` must always come before the branch. Finally, `getPageTitle` must return an empty string when the name is null.